The splash tests can only detect a route that no screen answers, via PRouter's "lost route" logs. A route that actually starts an activity goes unseen, and a test can only wait a fixed time. The base test class needs to report which route the splash opened, whether started or lost, and wait until one opens.

Right now AppTest only offers lostRoutes(). It reads the "PRouter" ShadowLog entries and strips the "lost route " prefix, so a test can tell that the app went to /login/login only when no screen answers that path. When a destination is a real activity, such as main after an accepted login, nothing is logged. Tests then fall back to idling the main looper for a fixed number of seconds and hoping the navigation has happened. I want openedRoute() to prefer the activity that actually started. It takes nextStarted(), loads its component class, and reads the ARouter @Route annotation's path. If no activity started, or the started class carries no annotation, it falls back to the last lost route. That keeps both kinds of navigation behind one string.

For timing, awaitRoute() idles the main looper one second at a time inside waitUntil. It stops as soon as a lost route appears or peekNextStartedActivity() is non-null. Peeking matters here: it leaves the intent in place so openedRoute() can still consume it. The splash tests should check that the countdown opens nothing early and /login/login after it ends. They should also cover /main/main when there is no boot image and the login is accepted, and a move on even when the host config fails.